Several local variable and parameter names in the splash screen code say the wrong thing, and this makes the startup logic hard to follow. For example, the file migration calls its destination file `from`, the cache age check uses `hour_different` for a value in milliseconds, the HTTP callbacks use `arg0` through `arg3`, and the ad ID variable is misspelled. I want these names to describe what they hold, consistent with the same cleanup elsewhere in the app. Behaviour, log output and stored preferences must stay exactly as they are.

The splash activity works, but its local names fight the reader. The rewarded video setup builds a listener called `rewardResumeListener`, which suggests something about resuming rather than the general `RewardedVideoAdListener` it is. The ad unit ID sits in `rewardedVideoAddId`, with a doubled "d". In the cached-data check, `AppUtils.differenceOfLongs(last_update, current_update)` goes into `hour_different`, yet it is compared against an interval whose default is `DateUtils.HOUR_IN_MILLIS`. So the value is an age in milliseconds, not a count of hours. The response handler overrides `onSuccess` and `onFailure` with `arg0`, `arg1`, `arg2` and `arg3`. The Gson type token is called `mergeType`, and the Facebook check holds package names in `uri` and `uri_lite`.

The worst case is the picture migration. It lists the old "Sample Studio" folder under public Pictures as `downloadDir` and the app-specific folder as `downloadDir2`. Inside the loop it aliases `folder` as `originalFile` and then builds the destination path into a variable named `from`. That name inverts the direction of the `renameTo` call, and the ContentValues insert and `scanGalleryFile` call then read as if they index the source. I'll call the two folders `sourceDir` and `targetDir`, drop the redundant alias so `folder` is renamed directly, and call the destination `target`. The rest becomes `ageMillis`, `rewardedVideoAdListener`, `rewardedVideoAdId`, `statusCode`/`headers`/`responseBytes`/`error`, `responseType`, `facebookPackage` and `facebookLitePackage`.

I considered going further, for example renaming `download_dir`, `res2` and `current_update`, or fixing the log label. I'm keeping the scope narrow on purpose. The log line still prints the literal "hour_different:" so anyone grepping existing logs still finds it. Preference keys such as "last_update_data_interval", "Install Fb" and "Install Fb Lite" are data, not names, and must not change. Changing behaviour, like the odd condition that sets "Install Fb" to true only when it is already true, is out of scope for a rename. Parameter names on the overridden callbacks are not part of the signature, so renaming them cannot affect dispatch.

The main risk in a rename is a collision or shadowing. Before settling on `target`, `error`, `headers`, `statusCode` and `rewardedVideoAdListener`, I need to check two things in the enclosing class and the response handler class. First, no field or outer local with those names is being read inside these blocks, where a new local would now hide it. Second, no existing local in the same scope already uses them. `rewardedVideoAd` is a field used alongside the new listener name, so I want to be sure no field is called `rewardedVideoAdListener`. The other behaviour worth keeping intact is the cache condition: reuse only when the age is strictly greater than 0 and strictly less than the interval. Both comparisons must keep their exact operators under the new name.

The same cleanup applies elsewhere, and `responseType` here should match it. In the ad manager, the `visitor_T` tokens become `responseType` for `ResponseApp` and `metaDataType` for `MetaDataCategory`. In the detail fragment, `flag`, `dialog1` and `sUrl` get clearer names. There the lambda parameter `dialog` probably needs a look to confirm no enclosing local of that name exists, since Java rejects a lambda parameter that redeclares one.

Since nothing should change at runtime, the useful checks are regression checks. The project must compile cleanly. The migration must still move each eligible file into the app-specific "Sample Studio" folder and insert a media row with the new path and its last-modified time. A saved response younger than the interval must still skip the network, while an age of 0, a negative age or one at or above the interval must still trigger a refresh. The failure callback must still fall back to the saved response.